The helper that fills a team's name slot on match cards is called TeamLogoLoader, but it loads no logo: it only sets the team's short name as text. The misleading name invites misuse and confusion. It should get a name that says what it does, across every screen that uses it.

Today every match list (series results, schedule, live matches, series matches, the generic match list, completed matches, and the head-to-head cards in the summary) calls TeamLogoLoader.bind(team, textView) for both teams. That method just sets the view's text to team.getTeam().getAbbreviation(). Its own doc comment says it shows a side by its short name. Nothing about a logo is involved, so the class name is simply wrong. A reader could expect image loading here, or look here for flag handling that actually lives elsewhere, such as the Picasso-style creator calls in the summary head-to-head code.

I'll rename the class to TeamNameBinder and keep the bind signature and behaviour exactly as they are. Only the identifier changes. In this fragment that means updating the two calls for team 0 and team 1 in the completed-match holder. Every other fragment needs the same edit, or the build breaks. Imports probably need checking too, though the class stays in the same package. No new test is needed. The existing behaviour, setting the abbreviation text, should still pass unchanged.